New recordings need somewhere to go. Today there is no standard way to choose the final file a finished video is written to. It should be a fresh .mp4 in the folder the app saves videos to, named by the time of recording, so that files are unique, sort in order and can be found in the gallery.

FileMover today only deals with existing videos, for example reading a video's duration through MediaMetadataRetriever. Nothing yet hands the recorder a destination for a new file. StorageUtils.getDisplayPath already resolves the save folder, which is either a "recordmaster" directory on internal storage or the SD card, depending on the save-location setting. So the output path should be built on top of that rather than on a hard-coded directory. I'll format the current time as yyyyMMdd_HHmmss with Locale.US, so the digits stay ASCII under any device locale, and append ".mp4".

Two recordings started within the same second would get the same name. That is probably acceptable, since a recording can't realistically finish that fast, but it is worth noting. This method builds only the path. Callers still need to make sure the directory exists, for example with FileUtils.ensureDirectory, and scan the finished file. A test should check that the path sits under getDisplayPath and ends in the timestamped .mp4 name.